Public matchmaking can put one device into two games at once. When several lobbies are searching at the same moment, a device may claim an opponent that another device has already claimed, or claim someone while it is being claimed itself. Both sides then open a game and nobody actually plays. A lobby that is closed without the back button, for example on rotation or when the system destroys it, also keeps listening and can still match or fall back after its timeout. Each searching device should end up in exactly one game, and a lobby that is gone should do nothing further.

Right now the child-added handler in opponentFinderChildEventListener acts on any entry it is told about whose id differs from our gameId, as long as isOpponentFound is not yet set. It sets isOpponentFound, removes our own "_public_" entry, overwrites the opponent's entry with our gameId, writes the player 1 fields and starts OnlineGameActivity as player 1. Each of these is a plain write. The event only says that the entry was "available" at some point. By the time we act, another device may already have written its id there, and a device may also have written its id into our own entry. In both cases we still go ahead, so the other device or we ourselves end up in two games.

The root cause is that the check and the claim are separate steps, with no guarantee the value is still "available" when we write. Removing our entry first, as the comment describes, only narrows the window. So I want both writes to run as transactions that go ahead only while the value is still "available". First comes our own entry. If it is no longer available, someone has claimed us, and we abort and let someoneFoundMeEventListener take us into their game. If it is available, we set it to null. Only after that commits do we run a transaction on the opponent's entry that writes our gameId, again only if it is still "available".

If the second transaction does not commit, someone else got the opponent first. We have already removed ourselves, so I put our entry back to "available" and keep searching. isOpponentFound moves inside the success path, together with the player 1 writes and the startActivity call, so a failed claim leaves the lobby exactly as it was. I prefer this ordering to claiming the opponent first. Taking ourselves off the board first means a third device cannot claim us while we are claiming someone else.

One edge case is a second child-added event arriving while the first claim is still pending, since isOpponentFound is no longer set up front. The second attempt's own-entry transaction should abort, because our entry is already null or has been claimed. After we repost "available", our own entry reappears in the query, but the id comparison already skips it. I still need to confirm how someoneFoundMeEventListener reacts when our entry goes to null and then back to "available", so that it does not treat the removal as being found.

The cleanup also needs fixing. onBackPressed removes someoneFoundMeEventListener from the root reference, but that listener is probably attached to our own entry, so that call detaches nothing. I will remove it from myCurrentTimeMillis+"_public_"+gameId instead. onDestroy currently only deletes our entry. A lobby destroyed by rotation or by the system keeps its listeners and its searchingGameTimer, so it can still claim someone or fall back to playing against the device. I will cancel the timer when it is not null and detach both listeners there as well, before removing the entry.

The tests should pin down the race. A fake device with game 77 claims the second lobby to open before the first lobby gets to it. The second lobby must join 77 with isPlayer1 "false". The first must start nothing, and it must then be matched normally with a third lobby. A separate test should build a lobby and destroy it before its timeout, then check that it neither matches anyone nor falls back once the timer would have fired.